Every caller of ConfigurationFactory.getConfiguration has to cast the result to the configuration type it asked for, even though the class it passes already names that type. The casts are noise at each call site. Callers should get a correctly typed configuration back without casting.

Right now each call site, such as the legacy composite data source provider bean, the metadata fetch strategy supplier, the executor, the data source accessor and the slow logger, casts the factory result, usually to ExecuteStoredProcedureConfiguration or DataConfiguration. The cause is probably that getConfiguration returns a general type instead of the type named by its class argument. Once the factory is typed on that argument, every cast becomes redundant. I prefer fixing the factory once over adding a typed helper per configuration. Variables declared as the interface still accept the Impl class result, provided ExecuteStoredProcedureConfigurationImpl implements the interface, which is probably so.

The slow logger's test-only constructor passes the interface class instead of the Impl class, so the factory still needs to handle that lookup. Every other call site in the project needs checking so that no cast is left behind. In TimeToLiveCachingFetchStrategy I also inline the redundant `key` local. The cache stays keyed by the descriptor alone. The main check is that everything compiles. Existing tests should still pass, and the cache test should still show a hit for the same descriptor.